The column list sometimes gets stuck or comes out wrong. When fetching columns fails at the network level, the screen keeps spinning with no error shown. When a column set to display unfolded is replaced by its tags, some of the inserted tag columns are checked again as if they were new. When a failed load starts a retry, the loading indicator disappears while the retry is still running. Loading should end cleanly with either columns or an error message.

In ColumnPresenter2, the onFail handler only logs. It never calls hideLoading or showError, so a failure reported through that path leaves the view loading forever. The fetch callback in another file calls onError on network failure. I'm switching it to onFail so network failures reach this handler. Then onFail must hide loading and show the data_error string, the same as the other error branches. In the unfold step, an unfolded column at index i is removed and its tags are inserted at i through i+size-1. After that, i only advances by 1, so with three tags the loop step lands inside the inserted block and treats those tags as if they were new. Advancing by getMyTags().size()-1 makes the loop step land on the first original column after the block. I'll fix the example in the comment to match. With zero tags this moves i back by one, so the next index checked is i itself. That is the column that moved into the freed slot, which is correct.

In the completion handler, both retry branches clear diskCache and call loadColumns(). Control then falls through to the hideLoading() call after them, which hides the indicator under an active retry. I'll return right after loadColumns() in both branches, so hideLoading runs only when no retry starts, and I'll update the comment there. Tests should check that a network failure shows the error and hides loading, that three tags at i=2 fill 2–4 and the next index checked is 5, and that loading stays visible across a retry.